The in-app info pages (terms and conditions, privacy policy, help centre) do not reliably show the page meant for them. The URL for the user's region arrives from the view model after the screen opens. Each page should load that URL and keep it steady while the screen is open.

Inside the toolbar content, InfoScreenWebView builds a fresh WebViewState from WebContent.Url(webViewUrl) directly in composition. Every recomposition therefore hands the WebView a brand-new state object. That object carries no loading progress or last-loaded URL from the one before. The accompanist WebView probably restarts its effects, or reloads, on each new object. The URL also starts out as whatever the view model holds before the regional address arrives, so what the view actually shows is not predictable.

I will switch to rememberWebViewState(webViewUrl). It keeps one state for the screen's whole life and updates its content whenever webViewUrl changes, so the late URL is still picked up. I considered wrapping the construction in a plain remember, but that would freeze the first, possibly empty, URL. Keying remember on the URL would instead throw away the state each time the URL changes. With this approach the WebContent import is no longer needed. The system back handling stays as it is: leaving the screen, not walking the page history. A test should open Settings and tap each information entry. It should check that a WebView ends up loading the specific regional URL for terms, privacy and help.